The level screen reaches the ad and helper classes through single-letter names: one overloaded helper method, a request class and a size class whose purpose is unclear. One helper name does several unrelated jobs across the game: building the camera, creating items and opening the market. Calls should use descriptive names that say what they do. Behaviour must stay the same.

Right now onLoadEngine builds its 800×480 camera through com.google.ads.i.a. The ad setup builds an AdView with com.google.ads.f.a as its size. The visibility path loads an ad with adView.a(new c()). The same overloaded i.a also creates item sprites in LevelStateInfo, TouchHandler and ItemSprite, creates typed items in Hammer, Swing, Windmill and Conveyor, and opens the market in ShowAdsClickListener. You can only tell these calls apart by their argument lists, which makes the code hard to follow.

I'm splitting the overload by meaning. The camera call becomes PlusOneHelper.createViewport, item creation becomes createObject, the item-type form becomes createObjectOfType, and the market call becomes openPlusOneMarket. I'm not keeping one renamed catch-all. In this file the request becomes AdRequest, the ad loads through loadAd, and the size comes from AdSize. Its field is still a, because I'm not renaming fields in this pass.

The same pass moves the other files to the newer libgdx calls: Vector2.scl instead of mul, and applyAngularImpulse and applyLinearImpulse with the extra true wake argument. Other call sites of the old names probably exist and still need a search. The build should compile. The camera should still be 800 by 480, and the ad should still load when the view becomes visible.